Showing a toast from settings-related code goes through different paths in different places, some through a generated file-facade class name. The channel-load toasts should use the same settings entry point as the reset actions, with their messages unchanged.

Right now `loadChannels` imports the top-level `app.settings.showToast` and calls it directly. On success it shows "Demo mode — synthetic channels" when `n == 0` and "Loaded $n channels" otherwise. On failure it shows `e.message`, falling back to "Load failed". The settings file carries `@file:JvmName("SettingsScreens")`, so Java sees its top-level functions under that facade, while `ResetUiLambda` calls `ServerScreensKt.showToast`. I want a real `SettingsScreens` object in `app.settings` that forwards `showToast`, the palettes and the composables, and can also hold members taking a composer. That means dropping the file's JvmName, because a facade and an object with the same name in one package would clash.

The top-level `showToast` stays, so this file would still compile as it is. I call `SettingsScreens.showToast` anyway so that Kotlin and Java callers go through one path. Nothing about the messages or the `host.\`$context\`` argument changes. Other Kotlin importers of `showToast` probably still compile, but they need a check. A test should pin the three outcomes: zero channels, n channels, and a failure with a null message.